The core util package has several overlapping helpers for getting an Activity from a Context: extractActivity, findActivity and the activity property. Callers pick among them inconsistently. Consolidate on a single, clearly named way to resolve a Context to its Activity. Callers, including the popup window, should then behave as before.

PopupWindowImplementation resolves the anchor view's context to an Activity with extractActivity(). If that yields an Activity, it copies the decor view's systemUiVisibility onto the popup content before showing it. Elsewhere, VkAlertDialog uses findActivity() and MilkShakeActivationView uses the activity property. In MilkShakeActivationView the color helper is also being renamed to getColorCompat. These helpers do the same job under different names, so readers have to check each one to know whether they differ. I'm standardizing on toActivity() in com.vk.core.util.

Here it is only an import swap and a call rename. The nullable result and the ?.let still guard against a context that is not an Activity. Every other call site of the old names also needs updating, and the old helpers need deciding on. I'll search the project for them. A test should confirm that toActivity() unwraps a ContextWrapper around an Activity and returns null for an application context. The popup should still copy systemUiVisibility when shown from an Activity.